In ProfileActivity, the handler that dials one of the owner's phone numbers keeps its intent in a variable called `sIntent`. The name is unclear and reads like a static field. The local should have a name that says what it is for, so the click handler is easier to read. Behaviour must not change.

The handler looks up the owner's phone at the clicked position through `mOwner.getPhones()`. It builds an ACTION_DIAL intent for "tel:+" plus the number, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The existing comment already explains the flag. The one problem is the name `sIntent`. The "s" prefix is the usual mark for a static field, but this is a method local, so the name misleads and says nothing about purpose. I'm renaming it to `dialIntent`, which matches the action.

This is a pure rename inside one try block. The flag, the URI format, the context used and the catch-all exception handling all stay as they are. No other code refers to the local, so nothing else in this file needs to change. The same cleanup is probably worth doing for similar vague locals elsewhere in the project. No new test is needed beyond checking that it still compiles and that tapping a phone entry still opens the dialer.